Clean up small naming and redundancy issues in the narrator profile screen's click and social-link handlers. Throwaway intent variables (intent1, intent2) and a cryptic one-letter variable (r) in the LinkedIn helper make the code harder to read. What is wanted is clearer code that behaves exactly as it does today.

In onClick, the facebook and twitter cases each store the result of getOpenFacebookIntent or getOpenTwitterIntent in a local (intent1, intent2). The next statement hands it to startActivity, and the local is never used again. Passing the call result straight to startActivity reads better and keeps the switch compact. In gotoLinkedin, the intent variable is called r. The try branch checks for the com.linkedin.android package, and the catch branch does not. Both branches build the same ACTION_VIEW intent from Uri.parse(id), and the finally block starts it. I will rename r to intent so its purpose is obvious.

I am deliberately not collapsing the identical try/catch branches or changing the package check. That would change structure, not just naming, and this pass should stay behavior-neutral. The same kind of tidy-up applies in the review/rating fragment, where a duplicate rate variable should fold into ratingValue. Nothing new needs a test. The existing behavior still needs checking: tapping facebook, twitter and LinkedIn should start the same intents as before.